The shared flex-holder base class and its helper types have been moved to Kotlin-style APIs. Margin, padding, foreground, background and block views are now properties, not getter methods. Several named constructor parameters were renamed, and the skeleton loader callback now takes a non-null string. The flex container holder still overrides and calls the old getters and uses the old argument names, so it no longer builds against the new base. It needs to match the new API without changing any layout behaviour: sizing, justify handling, clipping and group-id tagging must work exactly as before.

Right now the container holder overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions, and every call site inside it uses them. That includes setClipChildren, setSize, the justify min-height pass over bound child holders, the bottom-margin adjustment on the returned holder, and the scroll view and container block height tweaks. The base holder probably now declares these as abstract properties, so the function overrides have nothing to override and the call sites resolve to nothing. The sibling ZStack157 and Progress158 holders are moving to the same property form, so this fits a wider migration.

I'll turn each override into a property with a getter that returns the same binding view. The shadow view cardViewWrapContainer serves for margin. The wrap layout serves for padding, foreground and background. The block layout stays the block. A backing field would work: the binding is fixed, but a getter keeps the same evaluation as the old method and matches how the siblings are written. I keep the narrowed non-null override types, ShadowView, ConstraintLayout and LinearLayout. Because of them, the calls inside this class, in setClipChildren and setSize, can stay plain accesses with no safe calls.

The one thing to watch is nullability on other holders. When I reach into boundHolder or a holder cast to ActionStyleBaseFlexHolder, the declared type is the base, whose properties are probably nullable, so those accesses keep their safe calls. The elvis chain in the justify pass tries the margin view as a ConstraintLayout, then the padding view, then falls back to minimumHeight on the margin view. It must keep that order. The bottom-margin rewrite still copies the left, top and right margins from the margin view's MarginLayoutParams, defaults them to 0, and only sets the bottom to getDp(minH). For ScrollView140Holder and the three container holders, the block access becomes the property. The justify rule stays as it is: a container's block is set to MATCH_PARENT only when it holds no justified slides and, except for dynamic containers, no scroll views.

Some named arguments also need renaming. When I build the shared delegate, getAppCtx becomes app, in line with ZStack157 and Progress158. TagWithData now takes groupIds and containerHolder in place of hideIt and holder. The tag is still only set when item.groupIds is non-null. The skeletonLoader parameter type narrows from (String?) -> Unit to (String) -> Unit so it can go straight to the delegate. Callers that pass a lambda over a nullable string are still accepted, so this mostly matters for type agreement. Anyone building this holder with the old named arguments, or reading TagWithData fields by their old names, still needs a check.

I'm leaving the logic alone. In setSize, column width 0 still sets block, margin and padding views to wrap-content (-2). Otherwise the block gets getPx(ml) + slugWidth + getPx(mr), the margin view gets slugWidth + shadowSize * 2, and the padding view gets slugWidth. When the corner radius is more than half the longer side, the margin and padding view heights are pinned to slugWidth and the block height to getPx(mt) + slugWidth + getPx(mb). "justify" sets the block height to 0 and the inner views to -1. "top", "center" and "bottom" set gravity.

A test should pin down that behaviour through the new properties. It should check the widths for column width 0 and for a normal width with a shadow, the justify heights, and that clipChildren, clipToPadding and clipToOutline are false on all three views after setClipChildren. It should also check that the root tag is a TagWithData carrying the group ids and this holder only when group ids exist. A compile check across all holders that override the base is probably the quickest guard against missed call sites.